In the products list, items whose productPicRela has no picaddress_cp end up with a broken cover image. The fallback should use the product's regular picture address, so every product whose picture relation carries one shows a working thumbnail instead of an invalid URL.

When parsing each product in ProductsListActivity, the code reads productPicRela and, if it is present and not the string "null", sets the cover URL to photoDir plus picaddress_cp. When that is empty, it falls back to a key spelled "picaddressp". That spelling looks like a typo for "picaddress". If the object lacks that key, getString probably throws a JSONException and aborts parsing for that item. Otherwise the URL is wrong. The comment repeats the same misspelling. So I'm correcting the key and the comment rather than adding extra guards, because the intent of the fallback is already clear.

An edge case remains. If picaddress is itself absent or empty, the fallback still produces no working cover URL, so I should check the real payload shape. I also want to search other files for the same misspelled key. A test should feed a productPicRela with an empty picaddress_cp and a set picaddress, and confirm the URL is photoDir plus picaddress.